Several calculator rules have no regression coverage. A forbidden-month tick made under the abortion option should not affect the percent result. Ticking "non-financial or criminal" on handwriting and then choosing a fixed-cost assessment type should still give the flat fee. A promissory note of 60 million should be charged 0.4 percent on the part from 50 to 60 million. These behaviours should be pinned by tests so they do not regress.

The existing flows in Calc2CalculatorsTest already drive each calculator through one path. The blood-money case ends on the fetus third stage at 19,800,000, the assessment case goes straight to type 16 for 500,000 تومان, and the promissory-note case checks a fee breakdown at a lower value. What none of them covers is state left over from a control that a later choice hides. A checkbox ticked in one mode can stay checked after the user switches mode. If a calculation reads it regardless of visibility, it gives a wrong total. I'm not touching production code here. I only extend these existing tests, so each scenario reuses the state the earlier steps built, which is exactly the leftover state in question.

For blood money, I tick chk_forbidden_month while the abortion option is active, switch to rb_percent, and expect the result to begin with "82,500,000 تومان" followed by a newline. For assessment, I clear input_amount, pick type 7, tick the criminal box, then pick type 16. It should still give 500,000 تومان, with the amount field kept hidden. For promissory notes, a value of 60000000 should put 390,000 in the first line: 80,000 + 120,000 + 150,000 + 40,000.